Several test classes carry their own copies of the same SQLite lookups. One finds a show by name, one reads its status, and one sets the date the lists sort by. AppStartTest even writes raw SQL inline. The shared test base should offer these helpers once, so the tests stay consistent and shorter.

Right now ShowsTest has private helpers `stored(name)` and `setDate(show, date)`. `stored` loops over `db().getShowList()` and matches on `getName()`. `setDate` runs an UPDATE on `serials.date` by `_id` through `DatabaseHelper.getInstance(app())`. SwipeTest has a private `status(name)` that repeats the same loop but returns `getStatus()`, or -1 when no show matches. AppStartTest runs its own UPDATE keyed by name. I'll move `stored` and `setDate` into AppTestCase as protected methods and drop the private copies. I won't add a separate status helper. Callers can write `stored(name).getStatus()`, which keeps the base class small.

The one behaviour change is the missing-show case. `status` returned -1, but `stored(...).getStatus()` will throw a NullPointerException. In a test that still fails, just more loudly, which is fine. AppStartTest switches to `setDate(stored("Dark"), ...)`, which now updates by id instead of by name. The cleanup also means removing the now-unused imports: DatabaseHelper in ShowsTest and Show in SwipeTest. Nothing new needs testing. The existing swipe, sort and shortcut tests should keep passing unchanged.